In the HTTP response handler, the parsed response body sits in a local variable named `ob`, which tells a reader nothing. It should be renamed to say that it holds the parsed JSON, so the success-and-failure branching is easier to follow. Behaviour must not change.

Inside the HttpUtil callback, the response string goes through JSON.parseObject into a local named `ob`. A parse exception is caught and printed, which leaves `ob` null. When `ob` is null, only SubAjaxCallback callers are told about the failure. When it is non-null, `getBoolean("success") == false` sends `getString("message")` to onFailed in a Result, again only for SubAjaxCallback. The logic is fine, but `ob` is an unclear abbreviation. The same kind of cleanup is going on in CacheDao (`bchCache` becomes `cache`) and BlurUtil (`mUserHeadBg` becomes `blurFile`).

I am renaming the local to `json`. It says what the value is, and `object` is already taken by the raw string, so that name is out. This is a pure rename within one method scope. I'll check that no other local named `json` exists in the enclosing scope. Every use of the variable has to change, including the null check, the success check and the message lookup. The null path, the caught exception and the `success == false` branching all stay exactly as they are. Existing tests of the callback paths should still pass unchanged.